The GraphQL adapters import Apollo's Adapter under the alias ObjectAdapter. That misleadingly suggests a separate object-specific adapter type. Enum, scalar and input adapters all use it. The adapters should refer to Apollo's Adapter by its real name, so readers and search tools see the actual interface they implement.

Right now every adapter in the graphql3 packages, including CustomerOptinsInput_InputAdapter, imports com.apollographql.apollo3.api.Adapter under the alias ObjectAdapter and declares itself as ObjectAdapter of its type. Nothing about these adapters is object-specific. Enum response adapters, URLAdapter for a scalar, and input adapters all use the same alias. The name hides that they implement Apollo's plain Adapter interface, and searching for Adapter implementations misses them. I'll drop the alias and use Adapter directly in the import and in the supertype of each adapter object.

This is a rename at the source level only, so fromJson, toJson and the input-only IllegalStateException thrown in fromJson stay as they are. Before finishing, I still need to check each touched file for a local name that would clash with Adapter. I also need to catch any remaining file that still uses the ObjectAdapter alias. A compile of the module is the main check. Existing adapter round-trip tests should pass unchanged.